The entity and bean classes used for mall, cart, order and service requests carry many getters and setters that nothing calls. The goal is to trim these classes to the accessors actually used, so they are easier to read and maintain while serialized field names and behaviour stay unchanged.

In CartUpdatePostEntity the outer class exposes setIdsToRemove and setShoppingCartItemQuantities. As far as I can tell, nothing in the project calls them. The nested ShoppingCartItemQuantitiesBean has getShoppingCartItemId, which also looks unused. This is a request body: the app builds the bean through its setters and then serializes it. Response-side entities like OrderEntity, AddressResEntity and MallHomePageEntity are only read. So I keep only the direction each class actually uses. The fields themselves, with their capitalised names, stay in place, because serialization presumably goes through the fields and not the accessors.

The risk is reflection or a serializer that depends on bean properties rather than fields. That needs a look at how these objects are converted to and from JSON before I rely on it. Every remaining caller must still compile. A test should check that a CartUpdatePostEntity still serializes to the same JSON keys and values as before. It should also check that the response entities still deserialize with their fields filled.